On the recorded-playback screen, leaving the screen should stop and save any recording before the player is released, and reset the controls. Also, after returning, the function bar shows playing and sound on, but the stored state disagrees, so later toggles misbehave.

Right now onPause calls super.onPause() first and only then clearState(). clearState sets every functionMap entry to false and pushes video off and speed 1 to the player and the visible controls. Because the fragments' onPause runs as part of super, the player can be released before clearState gets to stop and save a recording. I move clearState ahead of super.onPause() so the state reset and any recording stop happen while the player still exists. I need to confirm clearState does not touch anything the base onPause tears down first.

The other problem is on return. The code calls functionFragment.playState(true) and audioState(true) but leaves functionMap at false, so the map and the bar disagree. I set "play" and "audio" to true next to those calls. The next tap then flips from the right value. The live screen probably has the same kind of mismatch for talk-back. A test should pause while recording and check that the file is saved. It should also return and check that functionMap has play and audio true, matching the bar.